On the shop cashback detail screen, the related-stories section shows two stories, but tapping anywhere on it always opens the second story; the first story cannot be reached. Each story should open its own detail page when tapped. Separately, a detail request that is still in flight when the user leaves the screen is not cancelled, so its response can still arrive after the screen's views are gone. Pending requests should be dropped once the screen's view is torn down, so late responses never act on a dead screen.

When the stories load, the code sets a click listener on the `features` container that opens `shopStories.get(0).id`, then right away sets another on the same view that opens `shopStories.get(1).id`. The second call replaces the first, so the whole card opens story two, which the inline comment even states. Since `storyImage1` and `storyImage2` are the views the user actually sees per story, I'll attach the first story's listener to `storyImage1` and the second's to `storyImage2`. That drops the listener on `features`; whether anything else sets one there still needs a look.

For the requests, `onStop` calls `super.onStop()` twice and then cancels on `requestQueue` using the context as tag. No request is added with that tag, so nothing is ever cancelled there. Each load also builds a fresh queue with `Volley.newRequestQueue` and assigns it to `requestQueue`, so only the latest queue is reachable. I could tag each request with the context so the existing cancel works, but that ties cancelling to stop, while the response handler writes into views whose lifetime ends at `onDestroyView`. So in `onDestroyView` I'll call `cancelAll` with a filter that accepts every request on the current queue, guarded by a null check for when no load has started yet. The comments in `onStop` and near the queue creation need updating to say cancelling now happens in `onDestroyView`, and that only the latest queue is ever cancelled.

A test should tap each story image and check it opens the matching story id. Another should destroy the view while a request is pending and check that no response callback then touches the views.